The two XA connection methods in XADataSourceImpl put `if (spyXAConnection == null) return conn;` on one line with no braces, which breaks the project's brace style. Both spots should use braced blocks, so the fallback to the unwrapped connection reads clearly and stays safe to extend, with no change in behaviour.

In both methods that hand out an XAConnection, the code tries to wrap the real connection using SpyLoader.wrapWithSpy with this.spyLogger. If that returns null, the method returns the plain connection right away. Otherwise it logs "OK (...)" via SpyLoader.Println and returns the wrapped one. Both null checks are single-line ifs without braces. Someone who later adds a log line before the early return could easily place it outside the condition by mistake.

I'll give both early returns braces and keep the logic exactly as it is. I'm not pulling the duplicated wrap-and-log tail into a shared helper here. That would be a bigger refactor than a style cleanup calls for. The related work nearby, in ConnectionCore and the XA data source test, is separate. Existing tests should cover this, since the observable behaviour does not change, including the fallback when wrapping returns null.